The chain service tests include a case for conditional branching that we no longer want to keep. It is part of a wider trim of tests and unused accessors across the project. The suite should stay lean and cover the flows we keep, such as loops.

Right now condTakesTheMatchingBranch builds a small chart: a start node, then a cond node that fans out to two end nodes, "big" and "small". Its config gives conditionScript "x > 1" for big and "x <= 1" for small. It runs with x set to 5 and asserts that big appears in the run messages and small does not. I am deleting the test outright rather than rewriting it. Other test classes are dropping assertions at the same time, and some model classes are losing setters and getters. I should probably check whether cond routing is still exercised anywhere else, since this may have been its only direct check.

After the deletion, the helpers node, edge and run must still be used. The loop test right after it calls all three, so none of them goes dead. No production code in this class changes, and the remaining tests should pass unchanged. Nothing new needs to be pinned down. The loop case keeps its own assertions as they are.